In the course search screen, the analytics event fired when the user submits a search gets its Activity by casting an inherited `context` property. That cast is needless and fragile. The screen already is the Activity, so the event should be reported against the screen directly and the unused import dropped.

In `CourseSearchActivity`, the `onEditorAction` listener handles `IME_ACTION_SEARCH` by calling `RXAnalyties.onEvent(context as Activity, "COURSE_SEARCH")`. It then hides the soft input and resets the search state. `context` is probably a property on `BaseActivity` that returns the activity itself. Even so, casting a `Context` to `Activity` hides that fact and would throw a ClassCastException if the property ever returned something else.

Inside the anonymous listener, `this` refers to the listener object, not the activity. So the clean replacement is the qualified `this@CourseSearchActivity`, which is statically an Activity and needs no cast. Once that is done, the `android.app.Activity` import is unused and can go. The same cleanup is happening in sibling screens and fragments, using `requireActivity()` in fragments. Nothing else in this handler changes. A test should confirm that a search submit still logs "COURSE_SEARCH" once, against the activity instance.